Bus event handlers across the reader app, such as the book sync timer's download, upload, book-list and sign-out listeners, are marked with the app's own BusSubscribe annotation rather than the event bus library's standard subscribe annotation. They should use the library's annotation throughout, so the bus recognises them without depending on the separate in-house one and handlers behave consistently.

In this class, four listener objects are anonymous `new Object()` instances, each with one public handler annotated `@BusSubscribe` from `app.keystore`: StartBooksDownloadEvent, GetBooksListRequestEvent.Response, SignOutEvent and StartBooksUploadEvent. The bus is probably Otto, which looks for handlers through its own `com.squareup.otto.Subscribe`. Unless something maps BusSubscribe onto that, these methods may never be found, or they rely on an extra layer that still needs a check. Teaching the bus a custom annotation would mean a custom handler finder and keeping that in step with the library. Switching each handler to `@Subscribe` is simpler and matches what the library expects. The handlers already fit Otto's rules, being public methods with one event parameter, so only the import and the annotations change. The bodies stay as they are, including the token checks and the `response.sender` guard.

The same swap has to happen in every file that uses BusSubscribe: request listeners, fragments, dialogs and the wait-dialog wrapper. Afterwards I'll search for remaining uses and decide whether the annotation can be deleted. A test should register one of these listeners, post a SignOutEvent or StartBooksDownloadEvent, and check that the handler runs. It should also check that a GetBooksListRequestEvent.Response whose sender is this timer is ignored.